On the e-book detail screen, tapping share or "read more" before the book details have loaded, or after loading them failed, dereferences missing details and can crash the app. Both controls should do nothing until the details are available, so the screen stays usable after a failed call.

Right now the tv_readMore click listener builds a Bundle straight from ebookDetails.publicationUrl, and shareTextUrl builds an ACTION_SEND intent from the same field. ebookDetails is filled in only by onSuccess. So a tap that comes before the reply arrives, or after an error the user cancels, hits a null ebookDetails and throws. The magazine and event detail fragments have the same problem, and they get the same fix.

I could disable the views until onSuccess runs. But then every failure path would have to re-enable or reset them, which spreads the state around. An early return when ebookDetails is null, at the top of both entry points, is smaller and covers every order of events. I'm moving the existing read-more comment up to explain the guard. A test should make the details call fail, cancel the error dialog, and tap share and read more. It should then check that no activity was started and that the detail fragment is still the one showing.